The fiscal-residences flow provider no longer builds against the current networking types. The shared response and result classes have changed shape, and the status enum now uses a different name for the parsing-failure case. The provider needs to match these types again while behaving as before: Loading first, then one outcome, with a 401 reported as Unauthorized. It is also exposed publicly, although it is only meant for use inside the module.

Today invoke returns a cold flow that emits Loading and then calls the repository. An UnauthorizedException becomes an ApiResponse with status UNAUTHORIZED, code 401, an empty body, and both debugUrl and message set to e.message. The provider then maps the status. ERROR and FAILED emit Result.Error built with exception = null. OFFLINE emits Result.Offline, also with exception = null. The cause of the break is that these types moved. ApiResponse takes a data argument instead of message. The parsing-failure status is now ERROR_PARSING rather than FAILED. Result.Error and Result.Offline take data instead of exception.

I'll make the synthetic 401 response pass data = null and keep e.message in debugUrl. That way collectors still get the exception text as the debug URL, and nothing is lost that collectors relied on. ERROR_PARSING replaces FAILED in the shared branch, so parse failures still become Result.Error carrying the raw body. I'll also give flow an explicit type argument, probably because inference struggles now that Error and Offline are built with a null data argument.

The same edits go into the login and register providers and the continuation helpers, since they use the same types. The class becomes internal because nothing outside the module should construct it. Any caller outside the module still needs a check. The inline comment that still says "ERROR and FAILED" should be reworded. A test should pin down two things: a thrown UnauthorizedException yields Loading followed by Unauthorized, and an ERROR_PARSING response yields Error with the body as the message.